The CreateInviteLinkRequest message extends the raw GeneratedMessageLite type. Callers lose type information and have to cast when they work with it and its builder. It should declare its message and builder type parameters, the same as the other request messages being updated alongside it.

Right now ClouProtoProtos$CreateInviteLinkRequest extends a bare GeneratedMessageLite. Anything the base class returns through its generic parameters, such as the builder or the default instance, comes out raw, so call sites need unchecked casts or draw warnings. The fix is to parameterize the superclass as GeneratedMessageLite<ClouProtoProtos$CreateInviteLinkRequest, CreateInviteLinkRequestBuilder>. That matches the CreateStickerSetRequest, SetThemeRequest, GetChatRequest and other messages getting the same treatment. I'm not suppressing the warnings or adding casts at each use, because that would leave the type relationship implicit.

The builder needs the matching change: CreateInviteLinkRequestBuilder should extend a0_2 parameterized with this message and itself, so both sides agree. Its constructor still takes a raw GeneratedMessageLite, and that probably needs a look. Some overridden methods in the message, such as dynamicMethod or parser accessors, may now clash with the generic signatures and need checking. A compile of the module is the main check. A small test that builds a request through the builder and round-trips it through parseFrom would pin down that the typing lines up.